The home screen's Java listeners and permission consumers are cluttered with Kotlin null-check calls and a throwaway read of a HomeFragment companion constant that does nothing useful. Strip this noise so the handlers read as plain Java and only contain the logic they actually need.

In HomeCameraPermissionConsumer, the accept method casts the emitted value to Boolean. It then reads HomeFragment.INITIAL_VALUE into an unused local, and calls Intrinsics.checkNotNullParameter on `allowed` and `fragment` and checkNotNullExpressionValue on `granted` before branching on granted.booleanValue(). The local is dead. The checks only fail fast with a Kotlin-style message. A null `granted` would still throw a NullPointerException at booleanValue(), just without the named message. I drop all of this along with the now-unused Intrinsics import. The cast stays, so a non-Boolean still throws ClassCastException. The grant and deny branches stay as they are.

The same pattern sits in HomeAddClickListener, HomeContextClickListener, HomeLocationClickListener and HomeCameraPermissionRequestConsumer, so I clean those the same way. Once nothing reads INITIAL_VALUE, the companion object in HomeFragment can go. I still need to search the project for other references first. A test should confirm that true runs the callback, false only shows the toast, and a non-Boolean still throws.